The shared helper class for assets, sound, media-player release, screenshots, views and garbage collection is named as if it only handles assets, and some callers import it from other packages. Callers should reach one clearly named utility from a single package so the code reads and builds consistently.

In this service, when the glossary needs upgrading, the existing glossary file is deleted and `AssetUtils.copyAssetsToInternal` is called with "db". The maths glossary does the same with "dbMaths". The class does far more than assets. Callers use it for `forceGcAndNotify`, `playSound`, `releaseMediaPlayer`, `setBackgroundCompat`, `loadBitmapFromPath`, the shared `cachedBitmap`, `tempView` and `overlayView`, and the nested `OnScreenDestroyListener` and `ScreenDestroyListener` interfaces. A few callers also import it from `core.lib.app.util` or `app.main.common.core` rather than `app.core`.

I am renaming the class to `app.core.ResourceUtil` and pointing every caller at that one package. I am not adding a second alias class, because that would keep both names alive. In this file only the import and the two copy calls change. The glossary delete-then-copy order and the folder names stay as they are. The nested interfaces and static fields have to move with the class, so every implementer's `implements` clause changes too. The remaining callers in other files still need a look. A test should confirm that the project compiles and that upgrading each glossary still copies from "db" and "dbMaths".